The list fragment base binding exposes its views under generic names: headerLayout, listView, fragmentContainer, cardView, contentLayout and imageView. These names say nothing about what each view is for, so code that uses the binding, such as the article recipes screen, is hard to read. The fields should be named after the layout's view IDs, so that callers reading the code can tell which view is the article list, the ad area and the promo pieces.

ListFragmentBaseBinding is a ViewDataBinding subclass with six public final view fields. Each field is set from a matching constructor parameter. The names don't match what the views do. ArticleRecipesActivity attaches its GridLayoutManager and ArticleRecipeAdapter to binding.listView, and passes binding.cardView, binding.fragmentContainer and binding.imageView to showPromoBanner. To follow that code you have to map each generic name back to the layout yourself. I'll rename the fields to follow the IDs: adView, articleList, chefchiliPromo, chefchiliPromoLl, chefchiliPromoLl2 and promoClose.

The types and their order in the constructor stay the same: LinearLayout, RecyclerView, FragmentContainerView, CardView, RelativeLayout, ImageView. So any generated or hand-written subclass that calls super positionally keeps working, and only field accesses break. Renaming the constructor parameters as well keeps the assignments readable. I'll point ArticleRecipesActivity at the new names: articleList for the recycler setup and scroll, and chefchiliPromoLl, chefchiliPromo and promoClose for the promo banner, in the same argument order as before. I still need to search for other users of the old names, probably other list screens that share this base layout, and check that the layout XML IDs really match the new field names. There is no behaviour to test beyond a clean compile. A quick check on the article screen that the list fills and the promo banner still shows and closes would confirm the wiring.